The approvals list's availability row only tells users whether they are away ("You are away: agents wait for you") or available. They cannot change it there. Users should be able to go away and come back straight from that row, and the text should follow the change.

Today, in kind 1 of ContentBlock, when state.settings is non-null, the row renders one text line. That line reads "You are away: agents wait for you" or "You are available", depending on settings.away. Below it, the row shows state.awayError's message when there is one. There is nothing to act on. The view model side is getting setAway on EventHandler, which runs through ApprovalInboxJobs to the sign-in coordinator's PUT. So the row only needs a control that calls this.actions.setAway with the opposite of settings.away.

I'll add a text button next to the status line, labelled "Away" when the user is available and "Back" when away. It belongs inside the same settings != null block, so it never appears before settings load. I capture settings at render time and negate its away flag. The in-flight guard (awayBusy) lives in the job, so a double tap doesn't need handling here. A failure already surfaces through awayError. The header comment should mention the change. A test should tap "Away", wait for the away text, and check the server user is away. It should then tap "Back" and check the user is available again.